In the parallax layer renderer, the local names for the two layers' horizontal offsets are misleading. `sizeMinX` holds the sky's bottom offset and `sizeMaxX` holds layer 2's offset, but neither is a size, a minimum or a maximum. The names should say what the values are so the drawing code is easy to follow, with no change in behaviour.

In `render`, the renderer reads `sky.bottomX` into a local called `sizeMinX`. It computes `(width - scrollRange) * renderState.slideFactor` into `sizeMaxX` and writes that back to `sky.layer2X`. It then uses both to place the front layers, the back layers and the first cloud position. The names suggest a size range, which these values are not. One is the shared bottom offset and the other is layer 2's own offset. The sky-state fields already have good names, so I'll name the locals after them: `bottomX` and `layer2X`. That keeps the link to `sky.bottomX` and `sky.layer2X` obvious. The same `sizeX`/`sizeMinX` naming appears in the night sky background and moon layer, and I'm renaming those to `topX` and `bottomX` at the same time for consistency.

This is only a rename. Every expression, including `layer1Back2X`, the layer 2 back position and the cloud offset, keeps the same arithmetic. There is no edge case to handle. If tests exist, the useful check is that draw positions and the value stored in `sky.layer2X` are unchanged for a given screen width and slide factor.